The My Rewards page has no daily sign-in section. The server's sign-in state and the act of signing in for today cannot be requested or reported through the launcher's server callback interface. Users should be able to see their sign-in streak and sign in for today.

GLServerAPICallback is the interface the GLServer client reports to. Each failure goes through onAPIFailed with an APIFailReason constant, which runs up to GET_GAME_ADVERTISEMENT_INFO_FAIL = 48. Each success goes to a default no-op method such as onGetRewardsApkDownloadInfo, so a callback only overrides what it cares about. Sign-in has no success hook and no failure reasons.

I am adding two reasons, GET_REWARDS_SIGN_INFO_FAIL = 49 and ADD_REWARDS_SIGN_FAIL = 50. They stay separate so the page can treat them differently. A failed fetch still lets the page finish loading with no sign-in data. A failed sign-in only shows a toast.

Both the fetch and the sign-in reply carry the same state. So there is one default onGetRewardsSignInfo(RewardsSignInfo), not two success methods. This also needs the RewardsSignInfo import.

Tests should pin down two things. The new numbers must not clash with existing ones. Existing callbacks must still compile without overriding the new default method.